The base fragment's view-setup hook is called `initView2`. The name says nothing about what the method does and suggests it is a stray second version of something. Subclasses override it to look up their views, and many comments depend on it. The hook should get a descriptive name that every fragment uses.

Today each fragment that extends the base fragment, either directly or through `BaseListFragment` or `SearchBaseItemFragment`, overrides `initView2(View)`. That is where fields like `loadingView`, `emptyView` and `coordinatorLayout` get assigned, and later code leans on it. In `SearchAlbumFragment`, `search` needs `loadingView`. Elsewhere, `afterViewCreated` wires retry listeners. The "2" suffix hides this role. I'll rename the hook to `setupViews` because it says what the method is for. I'm not adding a new method alongside the old one, since that would leave two overridable hooks and it would be unclear which one runs.

Because this is an override, every subclass has to change at the same moment, in both Java and Kotlin. Any fragment still overriding `initView2` would either fail to compile through `@Override` or be silently skipped, and its fields would stay null. That means I need to search the whole project, including the base classes, and I probably also need to update the call site in the base fragment. The `super.setupViews(view)` chains have to stay in place. The comments that mention `initView2` also need updating, including the one on `search` here. A test should confirm that `loadingView` is non-null once the view is created.